The login screen has a private helper that handles the post-execute part of the login JSON response, and its name carries a stray "O" ("OnOPostExecute"). It reads like a typo, is awkward to search for, and should be corrected so the name matches what it does. Behaviour must stay the same.

When the login request succeeds, processSuccessOnMainThread calls the post-execute helper and then processAllJSONFromDoInBackground. The first helper is named processAllJSONFromOnOPostExecute. The extra "O" is simply a misspelling, and it sits oddly next to its sibling's naming. The helper deals with keys such as force_upgrade and saves values like upgrade_package through userInfoEditor. The misspelling is also why a search for "OnPostExecute" misses it.

I'm renaming it to processAllJSONFromOnPostExecute and updating its one caller in the success path. Both sites stay in the same class because the method is private. The body, the call order and the checked JSONException are left as they are. The work elsewhere in the project is the same kind of tidy-up: clearer local names in the ad popup, the main screen's salt and the game screen's container. So this is a pure rename with nothing to test beyond compiling. I'll still grep for any leftover reference to the old spelling, such as in comments.